The result handling for the sound and picture pickers in `Core`, and the code that starts background music, carry needless clutter. There are one-use temporary `Uri` variables, and `MediaPlayer.create` results are cast to `MediaPlayer` even though that is already their type. I want this tidied so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In `onActivityResult`, both the `ACTIVITY_SOUND_CHOOSE_FILE` and `ACTIVITY_CHOOSE_PICTURE` cases copy `data.getData()` into a local `Uri uri` and use it exactly once. For sound it is stored in `chosen_sound_fileuri`. For pictures it is passed to `getPath` to set `chosen_picture_filepath`. I can inline the call in both places. The evaluation order and the `resultCode == Activity.RESULT_OK` guard stay exactly the same. The picture case still has no `break`, but it is the last case, so that does not matter here and I'm not touching it. If nothing else in the file still uses `Uri`, the import would be unused. I expect `chosen_sound_fileuri` keeps it needed, but I'll check.

In the music start-up code, `MediaPlayer.create` already returns a `MediaPlayer`, so the `(MediaPlayer)` casts on the `music_list.get(chosen_music)` call and the `chosen_sound_fileuri` call do nothing. I'll drop them. The null checks after each call remain and still handle a source that can't be prepared.

This is purely cosmetic, so no new test is needed. Existing behaviour to keep verified: choosing a sound file stores its URI, choosing a picture stores its resolved path, and music still starts or shows a toast when the source is null.